Machining orders offer three one-tap actions on their products tab: process all, split, and assemble. Only "process all" has an end-to-end check that the order's sent-out lines get filled. Split and assemble can break without anyone noticing. I want the same assurance for both. Splitting 3 Sneakers taken in should send out their sub-products, 6 T-shirts. Assembling 3 picked T-shirts taken in should send out the one whole Sneaker they make, since a Sneaker takes 2 T-shirts. These actions fill orders that people then save, so wrong lines or quantities matter.

The existing test does all its work in one method. It marks cszh as paid and signs in. It creates a machining order through /order/process/create with a single taken-in line: product 12, unit 2, quantity 3. It opens ProcessListActivity and waits for lv_data to have rows. It taps the first row and waits until ProcessDetailActivity3 has loaded an orderDetailVo with exactly one in-detail. It waits a second so the bar accepts taps, then switches to the products tab via id_product_info. After that come the process-all steps: tv_onekey_process, the confirm button, a wait for POST /prod/processInfo/list plus a loss dialog, and btn_sure. It finishes by checking that there is one out-detail for product 11 with display quantity 7.5.

Split and assemble need the same setup and the same kind of final check. Only the taken-in product and the button in the middle differ. Copying the whole body twice would triple the brittle waiting code. So I'll pull the opening steps into a private helper. It takes the product id, unit id and quantity, builds the create-order JSON from them, and returns the detail activity once the products tab is showing. The out-line check becomes a second helper that takes the expected product id and quantity. The process-all test then keeps only its own taps and its loss-dialog wait. I'm putting the AppDriver construction in each test and passing it in, so each test owns its driver.

For the check helper, I'll type the product id as long. That way assertEquals compares long to long, assuming getProdId returns a long. The expected quantity goes in as a String turned into a BigDecimal and compared with compareTo, as today. "6" and "1" then match whatever scale the app produces, the same way "7.5" does now.

The split test takes in 3 of product 12 on unit 2. It taps tv_onekey_disassemble, confirms, and expects one line of product 11 with quantity 6. I'm not adding a processInfo wait or a btn_sure tap there. The process-all flow needs them, but I'm assuming split raises no loss dialog. If it does, the waits inside the check helper will time out and show that.

The assembly test takes in 3 of product 11 on unit 1. Assembly needs the line picked first. So it scrolls recycler_product by 2 to reach the selector, taps lv_select, then taps tv_onekey_assemble and confirms. It expects one line of product 12 with quantity 1, not 1.5. That is the edge case I most want pinned: 3 T-shirts at 2 per Sneaker must round down to whole products, not produce a fraction. The scroll distance is a guess about layout, and it may need adjusting if lv_select isn't reached.

Beyond this file, the buttons may not fill the sent-out lines correctly yet, and the test server's fixtures for the Sneaker/T-shirt relationship may need entries. I still need to check both: what split and assemble actually request and how their results land in orderDetailVo's out-details. Each test should pin exactly one out-line, the right product id, and the exact quantity. The assembly case especially should confirm that leftover sub-products are not counted as a partial product.